WebViewActivity has a starting URL and a web view logger but shows nothing. The screen should show the starting page in a web view, and page views and link clicks should be logged as the user browses, so the logging records real navigation.

Right now onCreate only injects dependencies and calls super. Nothing is ever put on screen, so startingUrl is never loaded, and nothing ever calls webViewLogger's viewUrl or openUrl. The logger only fires when a test calls it directly. I'll build a WebView in code and make it the content view. I'll give it a WebViewClient that calls viewUrl in onPageFinished and openUrl in shouldOverrideUrlLoading. Then I'll load startingUrl if it isn't null. The String overload of shouldOverrideUrlLoading is deprecated, so I suppress the warning. The request overload passes its URL to that method, so one override covers both. It returns false so the WebView keeps handling navigation itself rather than the app taking over.

The existing test should now go through the real WebView. It will set up the activity, find the WebView as the first child of the content frame, and assert that the last loaded URL is the starting URL. Then it will drive the client's callbacks: it will check that a repeated onPageFinished on the same URL isn't logged twice, and that shouldOverrideUrlLoading returns false.